The view binding classes reference view ids through `R.ViewId.<name>`, for example in `ActivityLeaderboardDetail2Binding`, `ItemShimmerCashContestBinding`, and the Butterknife-style `CreateHockeyTeam_ViewBinding` and `CreateFootballTeam_ViewBinding`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups do not match the standard resource class and the bindings fail to compile. The bindings should resolve each view through the normal id class and keep every id name and all existing behaviour, so the screens build and inflate again.

In `ActivityLeaderboardDetail2Binding.bind`, every view is found inside the `missingId` labelled block. The code sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error path can report which id was missing. Each of those assignments reads from `R.ViewId`. The other binding classes that change alongside it read from the same place. In the Butterknife-style classes the qualifier is passed to `Utils.findRequiredViewAsType`. The only thing wrong is the qualifier. The id names after it, such as `iv_back`, `tv_team1_over` and `swipeRefreshLayout`, are the layout ids themselves.

Android's aapt-generated `R` class puts view ids in the nested class `id`, so `R.id.iv_back` is the normal reference. Where `R.ViewId` comes from is unclear. I doubt anything in the project defines it for the build to pick up, so the binding classes probably don't compile against the real resource class. I am replacing the qualifier, not keeping the odd name alive. I could add an alias class named `ViewId` that mirrors `R.id`, but that would be a second source of truth that has to be kept in sync by hand. Every other reference in an Android project already expects `R.id`.

The edit has to be purely mechanical. I keep each suffix exactly as written, because the file's comments depend on it. One comment says `progress_bar` and `progressBar` are separate views, with `progressBar1` holding the camelCase one. Another says `tv_team1_over` and `tv_team_1_score` differ in naming style and must be looked up by those exact names. If I "tidied" either pair, lookups would return the wrong view or report a missing one. The order of lookups and the `break missingId` structure also stay as they are. That order decides which id gets reported first when several are missing, as the comment in `ItemShimmerCashContestBinding` notes. The declared types stay unchanged too, including `BoldMedium`, `Regular`, `ImageView`, `RecyclerView` and `SwipeRefreshLayout`.

The same substitution is needed in every file that uses `R.ViewId`. That includes `ItemShimmerCashContestBinding`, with its numbered `iv_expand1`/`ll_rank_click2`-style ids. It also includes the Butterknife constructors in `CreateHockeyTeam_ViewBinding` and `CreateFootballTeam_ViewBinding`, where the field-name strings such as "field 'tv_st'" remain as they are. Other binding classes probably have the same pattern, so I'll search the whole tree for `R.ViewId` and leave no occurrence behind. Mixing the two forms would still break the build.

For edge cases, each renamed reference has to exist in the layout resources as an `@+id`. If one doesn't, the build fails on `R.id` instead. That is useful, because it shows any id that was only ever referenced through the odd qualifier. I also need to check that the `R` import in each binding points at the app's own package, so the ids resolve against the right resources.

For tests, the basic check is that the module compiles. Beyond that, an instrumented test that inflates the leaderboard-detail layout and calls `bind` should get a non-null binding with `progressBar` and `progressBar1` as distinct views. A test that removes one view from an inflated layout should show that the `NullPointerException` message names that id's resource entry. Matching inflate checks for the hockey and football team screens would confirm the required-view lookups succeed.